Several click handlers in the UI widgets cast values they read from typed adapter lists, for example to Serializable before passing a movie to the detail screen. These casts are redundant, add noise and leave unused imports behind. The wanted outcome is the same behaviour without the needless casts.

In MovieListView's item click listener, the movie is read from mAdapter.getList() and passed to intent.putExtra under "movie_entity". If mHasHeader is set it uses position - 1 to skip the header row, and otherwise it uses position. Both branches cast the element to Serializable. The adapter's list is probably typed to Movie, and Movie is probably already Serializable, so the cast does nothing. That is presumably why the same cast can be dropped in MovieGalleryView. Once the cast is gone, the java.io.Serializable import has no other users and can go too.

The overload that putExtra resolves to should still be the Serializable one, which keeps the extra's type the same for MovieDetailActivity. It is worth a check that Movie doesn't also implement Parcelable, because then the call would be ambiguous. The header offset logic stays as it is. A test should confirm that tapping a row, both with and without a header, opens the detail screen with the correct movie.